The shared-preference readers in Utils carry an unexplained "2" suffix, as in getString2, getInt2, getLong2, getBoolean2 and getBaseContext2. This makes call sites read oddly next to the matching save methods. Give them plain names and update every caller so the app and tests still build and behave the same.

Each suffixed reader in Utils just wraps the "bible" SharedPreferences with the caller's default, and getBaseContext2 unwraps one ContextWrapper level. Why they end in "2" is unclear. They pair with saveInt, saveString and the other writers, so plain getInt, getString, getLong, getBoolean and getBaseContext read naturally. I am renaming them instead of adding plain-named aliases, because keeping both names would leave two entry points that do the same thing. The bodies stay exactly as they are, so keys and defaults don't change. The defaults still differ by caller, for example CURRENT_CHAPTER falls back to 1 in AppSettings and BibleAdapter but to 0 in the tests.

In this application class, the CURRENT_CAT read and the PROCESSED_VERSION_CODE read with default -1 switch to the new names. So do MainActivity, AppSettings, BibleAdapter, BookListAdapter and the Robolectric tests. I still need to look for other callers, especially of getLong2, getBoolean2 and getBaseContext2. The existing navigation and main-activity tests, which check CURRENT_CAT and CURRENT_VERSE, should pass unchanged and confirm that behaviour holds.